The image-loading helper in ImageUtilsKt takes its activity as an opaque g_2 type and calls a method named E3, so nobody can tell what type it expects or what happens when the image loads or fails. The wanted outcome is that it takes a plain AppCompatActivity and calls the real, self-describing API, with the same behaviour as today.

Right now the helper takes an ImageView, a url, a transition name and an activity typed as androidx.appcompat.app.g_2. It loads the image with Picasso. On success it calls activity.E3() and then adds a SharedElementEnterListener to the window's shared-element enter transition. On error it only calls E3(). The comment in the error path already says E3 runs "whether or not the image loads", and the listener is added only after the call. Together those point to E3 being the call that resumes a postponed enter transition. So I will type the parameter as AppCompatActivity and call supportStartPostponedEnterTransition() on both the success and the error path. The listener stays added only after a successful load. I will reword the error-path comment so it no longer names E3.

This is a rename only, with no logic change. I will not restructure the callback or move the start call out of it, because the ordering on success matters. Callers have to pass an AppCompatActivity, and the same rename runs through the Dagger geofencing component, which now provides AppCompatActivity. Other callers probably follow the same pattern, but I still need to check them. A test should pin down two things. First, a failed load still starts the postponed transition and adds no listener. Second, a successful load starts the transition and then adds the listener.